In SubjectAdapter, the code that builds the teacher-and-rooms line for a subject uses a local variable called `teacher1`. The trailing "1" suggests a second teacher variable that does not exist, which makes the block harder to read and maintain. The local should have a plain, clear name. How the details line looks on screen must not change.

The details block starts a local string with the `kein_lehrer` placeholder from resources. If `subject.getTeacher()` is non-null and has a length greater than 0, it replaces the placeholder with the real name and sets `teacherExists`. It then builds a SpannableString of the name alone, or the name plus " – " and the rooms when `rooms` is non-empty. When a real teacher exists, it colors the range from 0 to the name's length black. The local is called `teacher1`, and the "1" suggests a counterpart that isn't there. This is purely a naming problem; the behavior is fine.

I'll rename it to `teacher` everywhere it is used: the declaration, the reassignment, both SpannableString constructions, and the `setSpan` end index. The explanatory comment mentions `teacher1.length()`, so it changes too, or it will describe a name that no longer exists. I'm choosing `teacher` over something longer like `teacherLabel` because it reads naturally next to `rooms` and `teacherExists`. I still need to check that no other local or field named `teacher` in the enclosing scope would be shadowed or clash. Nothing else in the logic changes. Existing tests of the details text and span range should pass unchanged, and a test pinning the black span to exactly the teacher name's length remains a useful guard.